The sign-up screen's avatar and terms-link code goes through opaque single-letter names. The image loader and display options appear as types like d_2 and c_2 from a package b.d.a.b, with calls such as d_2.d() and imageLoader.a(...). The API info accessor is RingApplication.e(). Nobody can tell from reading it what the code does, and it does not line up with the library's documented API. This screen should use the real image-loading library types and readable accessor names, the same way the other screens and adapters do. Behavior must stay exactly the same.

Today the sign-up fragment holds an image loader typed as d_2 and display options typed as c_2. It gets the loader from d_2.d() in onCreate, and the options come from ViewUtils.getFadeDisplayOptions(). It draws the chosen avatar into avatarView with imageLoader.a(uri, view, options). That happens in two places: when state is restored from savedInstanceState using avatarPath, and in the result handler once tempPath has been set. The terms and privacy clickable spans open RingApplication.e().site.url_terms and url_privacy. The behavior is fine, but the names hide it. d_2 is the Universal Image Loader ImageLoader, c_2 is its DisplayImageOptions, d() is getInstance(), and a(String, View, options) is displayImage.

I'm switching the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. The fields, the getInstance() call and both displayImage calls get the real names. RingApplication.e() becomes getApiInformation(). The other adapters and fragments move to the same names in the same pass, so the whole project ends up with one vocabulary. I could wrap the loader behind a local helper, but this fragment only needs the rename. A wrapper would also drift from how the rest of the project calls the library.

What has to line up elsewhere: ViewUtils.getFadeDisplayOptions() must return DisplayImageOptions under its real name. RingApplication must expose getApiInformation(), returning the same object whose site field carries url_terms and url_privacy. I still need to check both before compiling. The library dependency also has to be on the classpath under its real package. If the other-named classes are still around, mixing them would be a type error, so every file that touched b.d.a.b has to change together.

There is no logic change here. The null check on tempPath, the isEmpty check on avatarPath and the Uri.fromFile conversion all stay as they are. A test should pin down three things. After rotation with a saved avatar path, the avatar view still gets the file URI. A successful photo result still loads tempPath into the avatar. Tapping the terms and privacy spans opens the URLs from the API information. A clean compile across all the touched files is the main check.